Tests that run in the same JVM interfere through dialogs. An alert one test leaves undismissed keeps SingleAlertService's lock held, so no later dialog can show. Today only the sync test in SkillDataTest works around this, inline. Every test should start with that lock free, like a fresh install.

Right now SkillDataTest clears the lock inline before it taps record_data_sync. It reflects into SingleAlertService's private showingLock Mutex and unlocks it if it is locked. Only then does it click the positive button on the latest dialog. The cause is shared state: SingleAlertService is an object, so its mutex lives for the JVM's whole life. An earlier test that never dismissed its alert leaves the mutex held, and any later dialog waits forever. Patching it in this one test hides the issue here, but any other test that needs a dialog after a leftover alert hits the same hang.

AppHost.forgetStores already resets per-test global state, such as the stores, the AppPrefs preferences and the last login attempt. Unlocking the mutex belongs there, next to the other resets, and its doc comment should mention the dialog lock. The isLocked check stays, because unlocking a free Mutex throws. After the move, the inline workaround in SkillDataTest goes. That test's sync click and confirmation should still pass, which probably relies on forgetStores running between tests, and that needs a look.